The inventory recipe screen takes its export folder from a different place than the other inventory screens, which read the folder the user picked in the settings. So import, the export check and the export itself can use a folder other than the one chosen. The recipe screen should use the same stored folder as the analysis screen for all three: it should open the import picker there, decide whether to ask for a folder, and write the CSV there. It should also keep up with the field picker dialog's renamed import callback.

Today the recipe fragment calls the static AppConfig.getExportFolderUri() in three places. The import menu uses it as the starting location for CsvFileOpener.openCsvFile. The export menu checks it with FileExportUtils.isValidUri before calling exportCsv, and shows PosHelper.showSelectFolderDialog when it is not valid. exportCsv itself parses it to a Uri for FileExportUtils.writeCsvFile and builds the full path shown in the result dialog. The analysis fragment is moving from appConfig.getExportPath() to prefs.getExportFolderUri(). That makes the settings-backed value the single source, and the recipe screen is the odd one out.

I'll replace each of the three AppConfig reads with prefs.getExportFolderUri(), probably through the prefs object the base fragment provides. That needs a check. I'll reuse the getter the analysis screen uses rather than adding a second wrapper. The behaviour should stay as it is: an unusable Uri still leads to the folder dialog with nothing written. The comment that says the Uri lives in AppConfig will now refer to the settings. It also matters that all three places read the same value. Otherwise the validity check could pass on one folder while the write goes to another. I'll also remove the AppConfig import if nothing else in the file uses it.

The field picker dialog now exposes setImportListener with an ImportListener whose method is onImport(Field, Field). I'll move the anonymous listener over to it. It still calls controller.importInventory with the uri, the chosen category and unit, and allItems. A test should store a folder in the settings and check three things. A valid one leads to exportCsv writing into that folder. An invalid or empty one leads to the select-folder dialog. Confirming the picker leads to importInventory with the selected fields.